The snackbar helpers for activities call methods with unclear one-letter names: `Intrinsics.e`/`d` and, on the `Snackbar`, `P()` and `D()`. These are not the public names of the Kotlin runtime or Material Snackbar APIs, so the file does not build against those libraries. It is also hard to tell what each call does. The helpers should call the real, readable library methods and behave exactly as before. That means the same null-view fallback to the content view, the same error background colour, and the same show behaviour. The same cleanup is happening across the rest of the codebase.

Today every helper in this Activity extension class starts with `Intrinsics.e` on the receiver. Returned values pass through `Intrinsics.d` with a message string. The Snackbar is displayed with `P()`, and its view is fetched with `D()` before the error colour is applied. The messages make the intent clear enough: "$this$snackbar" is a parameter name, and "window" or the long `Snackbar.make(...)` text describes an expression. So `e` is a parameter null check and `d` is an expression-value null check. From the call sites, `P()` shows the snackbar and `D()` returns its root view, since `setBackgroundColor` is called on it.

The problem is that none of these names is part of the APIs this class is written against. The Kotlin runtime's `Intrinsics` exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. Material's `Snackbar` exposes `show()` and `getView()`. Other parts of the project are being moved to those real names in the same pass. That includes the ad adapter delegate, the view extensions, the brochure predicates and `FragmentManagers`, with the view extensions and `FragmentManagers` also switching their imports to `kotlin.*` packages. This file has to follow, or it will be the one place that still cannot compile.

I'm choosing a direct one-to-one rename rather than rewriting the helpers more idiomatically, for example by dropping the explicit null checks. The goal is identical behaviour with readable, buildable calls. Keeping the checks with their existing message strings preserves the same failure messages when something is null. A wider rewrite would also make this file inconsistent with the parallel changes elsewhere, which keep the checks too.

Behaviour has to stay the same in a few spots. `snackbar` substitutes `contentView(activity)` when `snackBarViewCustom` is null. `showErrorSnackbar` resolves that fallback itself before calling `errorSnackbar`, so `errorSnackbar` still gets a non-null view on that path. When called directly, though, it passes its view straight to `snackbar`, which applies the fallback. `contentView` still looks up `android.R.id.content` on the window's decor view, so the snackbar anchors inside the activity layout. Only the background colour changes for the error variant. The `$default` overloads are not touched here and should keep delegating as before.

The imports at the top of this file probably still need a look. If they point at the old packages the way the other files did, they must move to `kotlin.jvm.internal.Intrinsics` and the real Material and AndroidX packages. I should also search for any remaining `.P()` or `.D()` calls on Snackbar elsewhere, and for other one-letter `Intrinsics` calls.

A test should pin down four things. Calling `snackbar` with a null custom view anchors the result to the activity's content view, and a non-null view is used as given. `errorSnackbar` sets the background of `getView()` to `R.color.error_snackbar`. `showSnackbar` and `showErrorSnackbar` actually display the snackbar. The null-parameter checks still throw with the receiver names in their messages. A Robolectric activity test is probably the simplest way to cover these, along with simply confirming the module compiles against the real libraries.